The Jce struct classes, TPkgPageParam among them, use long, noisy local and parameter names in their boilerplate methods: localObject, paramObject, localTPkgPageParam, localException and similar. That makes clone, equals and hashCode harder to read and inconsistent with the rest of the code. They should use short, conventional names across all these struct classes, with behaviour left exactly as it is.

In TPkgPageParam, clone calls super.clone() inside a try, catches CloneNotSupportedException with an assert(false), and returns the object. equals null-checks its argument, casts it, and compares startIndex, endFlag and dftLimit with JceUtil.equals. hashCode throws and catches an Exception only to print the stack trace, then returns 0. None of that is wrong in itself. The problem is the naming: every local carries a local or param prefix plus the type name, which adds noise and varies from class to class. I'll use o for the argument and for the clone result, t for the cast instance, and e for caught exceptions. These are the usual Java idioms, and they match what the sibling structs such as AppMsg, AppPushCtlReq and TPkgSoftDetailRsp are getting.

This is a pure rename, so I am deliberately not changing anything else. That includes the unchecked cast in equals, which throws ClassCastException for a foreign type, and the hashCode that always returns 0. Fixing those would change the contract and belongs in its own task. The one thing to check is that none of the new short names shadows a field. With startIndex, endFlag and dftLimit as the fields, that is fine. The existing equality and clone tests, if there are any, should pass unchanged.